The comments in the velocity code generator engines have typos. "初始化velocty模板" appears in the form, form-message and JS generators and elsewhere, and "XMLTemplae" and "modelTemplae" appear on field comments. Several comments also state things about path handling that are wrong. These should be corrected so readers aren't misled.

In ValidateFormEngine, both formGenerator and formMsgGenerator open with the comment "初始化velocty模板", which misspells velocity. The same misspelling is repeated in ValidateVelocityEngine.jsGenerator and in XmlCommTransEngine. TransFlowEngine and TransServiceEngine have "Templae" typos on their template field comments. This work touches comments only. No behaviour changes, because getSysProperty, the existence check on the template file and the generation logic all stay the same. So I am fixing the spelling in place and not restructuring the repeated template-loading code, even though that code is duplicated across the engines.

While I am in the related engines, some comments make claims the code does not support. The JsonTransServiceEngine constructor comment talks about field initializers running before the constructor body, but feignTemplate has no initializer, so the constructor is what sets its default from project. The trailing-separator notes in StaticVelocityEngine and XmlCommTransEngine should say that getDir supplies the trailing '/'. Nothing here needs a test beyond checking that the code still compiles.